Multiple-choice answers should not depend on the order of taps. If a user deselects an option as their last action, or picks the right options in a different order, the verdict and the saved selection should still be correct. The selection should also survive moving to another question and back.

The exercise test currently picks options in one convenient order. On question 2 it toggles D on and off before tapping B. On question 3 it taps A before F. Both orders happen to end with an option being selected, so the test never covers a sequence that ends with a deselection, or one where the correct options arrive in reverse order. I want the test to use exactly those sequences. On question 2 the taps become A, D, B, then D again, which still leaves A and B checked after returning with bt_on. On question 3 the taps become F then A, and the verdict should still be RIGHT.

I am dropping the check that option F is marked "right", because it depended on F being the last option tapped. The drill test for wrong questions needs the same coverage: after tapping C, it should move away and back with bt_under and bt_on, and A, B and C should all remain checked. I am also fixing a missing comma in the Getchapter doc comment.